In the two ECG channel-settings screens (the pet one and the regular one), the click handler builds the device command string ("$CH", enable digit, gain digit, mode digit, "#") in a local variable. It is called `channel` in one screen and `ch1` in the other. Neither name says that the value is the full command sent on to the next activity through the "Channel" extra. Give it the same descriptive name in both screens, so the two handlers read alike and are easier to compare. Behaviour and the generated strings must stay exactly as they are.

Today the pet settings screen builds the command in a String named `channel`. It starts as "$CH1" or "$CH0" depending on `ch1Check`, then appends the gain spinner position plus one. A disabled channel always gets mode 1. Otherwise the switch maps mode positions to digits that are not in spinner order. Finally "#" is appended, and the result goes to `ECGMainActivityPet` under the "Channel" extra. The sibling `ECGMainActivitySetting2` does the same thing but calls the variable `ch1`. It also appends quoted strings rather than ints. The problem is only naming. `channel` reads like a channel index, and `ch1` looks like the checkbox or spinner prefix. Neither says "this is the full command string".

I'm renaming the local to `channelCommand` in both files. One shared name makes it obvious the two handlers build the same protocol string. I'm deliberately not extracting a shared helper or touching the switch. That would be a bigger refactor, and it would risk changing the quirky position-to-digit mapping and the progress-dialog flow. The "Channel" extra key stays as it is, because the receiving activities probably read it by that name. The int-versus-string appends also stay, since both give the same characters.

Because the variable is local, every use is inside the onClick body. That covers the initial assignment, the gain append, the disabled branch, all eight switch cases, the "#" append and `putExtra`. All of them have to be renamed together or the code won't compile. A test should check that the output is unchanged. For example, checked with "Gain 3" and "Test Signal" should still produce "$CH135#", an unchecked channel should still end in mode digit 1, and the extra key should still be "Channel".